Pixel sizes for dimension resources are read through several differently named helpers on ViewUtils3: dimenToPx, getDimension, getDimensionPixelSize and getDimensionPixels. Callers should use one consistent ViewUtils API for dimension lookup, dp conversion and keyboard hiding, so readers and maintainers don't have to guess which variant to call.

Today NotificationFactory's constructor calls ViewUtils3.dimenToPx on R.dimen.avatar_medium_small_size. It uses the int result as both sides of the square avatar ImageSize. Other screens do the same job through getDimension, getDimensionPixelSize or getDimensionPixels on ViewUtils3. The naming has simply drifted, and a reader can't tell whether these helpers round differently. I'm moving callers to ViewUtils.getDimension, with ViewUtils.dpToPx and ViewUtils.hideKeyboard for the other cases. This is better than keeping several aliases, because it leaves one name per operation.

In this file I swap the import and the single call. The rest of the constructor stays as it is: the avatarSize square, nameColor and clickableColor. I still need to confirm that ViewUtils.getDimension returns an int pixel value with the same rounding the old helpers used. That matters because sizes like the avatar or the map scroll offset depend on it. EventDetailsActivity keeps its ViewUtils3 import next to the new one, so probably something there still needs ViewUtils3 and the old class can't be dropped yet. A test should pin getDimension's pixel result against the Resources value for a known dimen.